When setting or cancelling a mobilization effect fails, whether the server returns an error or the request itself fails, the progress dialog stays on screen while the failure toast appears. This leaves the user stuck behind a spinner. The dialog should close on every failure path.

In the adapter, the set request and the cancel request each have `onError` and `onFail` callbacks. On failure they only show a toast: "设置失败" for set, and "取消错误" or "取消失败" for cancel. Nothing closes `dialog`, so the loading dialog stays up. I expect the success callbacks already dismiss it. That is worth checking, but I will leave them alone.

The fix is to dismiss the dialog in all four failure callbacks before the toast appears. I'll guard with `dialog != null && dialog.isShowing()` so the code doesn't break if the dialog was never created or was already closed. I'm repeating the guard in each callback instead of adding a helper, which keeps the change small. In `onFail` I keep the existing `super.onFail(e)` call first. A test should simulate a server error and a network failure for both set and cancel, then check that the dialog is no longer showing and the right toast appears.